Every network call in the app creates its own Volley request queue. That spins up a fresh set of dispatcher threads for each request, on every screen. The app should use one request queue for the whole process, so repeated loads and actions stop piling up threads.

Today UserManagment's user-loading method builds a JsonArrayRequest and hands it to Volley.newRequestQueue(this). Each call creates and starts a new RequestQueue with its own dispatcher threads, and nothing stops that queue. The same pattern appears in Login, Subscription, ManageDiet, PaymentTracker, AlarmReceiver and others, so every reload leaves another idle set of threads behind. It also ties most queues to an Activity context. A single lazily created queue, held statically and built from the application context, fixes both problems. That rules out keeping a queue field per activity. Whatever holds the queue gets its own name, and every call site switches over to it.

In this file the change is just the import plus the one add call. The request, the response handling and the error handling stay as they are. The accessor should be synchronized, because AlarmReceiver runs outside any activity and could race with a screen that is starting up. Using getApplicationContext() means passing an Activity does not leak it. A test should check that two calls with different contexts return the same queue instance. It should also check that user loading still ends up calling showUsers, with an empty list on error.